Several fields in the table class have names that say nothing about what they hold. `phase2`, `animFrame2`, `actionIndex2` and `leftTick2` carry meaningless numeric suffixes. The public `leftTick` and `nextScene` are really the counters that make the two markers bob above and below the selected opponent. Reading the result-screen flow, the waiting cursor and the test-mode action cycling is harder than it should be. Give these fields names that describe their roles, change nothing about how the game behaves, and keep the flow tests working.

Today `phase2` drives the result screen. Zero updates the seats and waits 15 frames. One slides the arrow in on small screens, 10 pixels per tick, until `cardCountB` reaches `-width`. Two shows the winning side. `handleResultKey` ignores keys until it reaches 2. `animFrame2` cycles 0 to 7 in the waiting cursor drawing, picking image 46 or 47 and drawing up to three dots. `actionIndex2` indexes `actionCodes` in muted test mode, and key 55 advances it with wraparound. `leftTick2` is the frame-delay tick for the left act animation, taken modulo the layout frame count times `DELAY_METHOD` minus one. The public `leftTick` and `nextScene` are post-incremented each draw to offset the upper and lower `drawArrow` calls by one pixel on alternating frames.

The problem is just naming. The suffixed names read like leftovers, and `nextScene` actively misleads: nothing about it chooses a scene. I'll rename them to `resultPhase`, `waitingFrame`, `actionCodeIndex`, `leftTick`, `upperArrowTick` and `lowerArrowTick`. `leftTick2` should become plain `leftTick` because it pairs with the existing `rightTick` and `middleTick` for the other two acts. The arrow counters get names tied to which arrow they animate. I'm choosing straight renames over restructuring, such as folding the arrow counters into one, because the two counters are read with opposite parity. The upper arrow adds 0 on odd ticks, the lower adds 1, so merging them would be a behaviour question. Keeping this to names only makes the change easy to verify.

Ordering matters for `leftTick`. The name is currently taken by the public arrow counter, so that field has to move to `upperArrowTick` in the same step that `leftTick2` takes `leftTick`. Otherwise the declarations collide, or the arrow drawing silently starts sharing the left-act tick. I'll check that every `this.leftTick++` in the opponent selection drawing goes to `upperArrowTick`. Only the `leftTick2` uses in the act drawing should go to the new private `leftTick`. The comments that mention the old names, the cursor frame comment and the wraparound comment in the key handler, need the new names too.

`leftTick`/`upperArrowTick` and `nextScene` are public, so other classes might read or write them. I still need to search the project for `.leftTick` and `.nextScene` outside this class and update any hits. Any surviving `.leftTick` access from elsewhere would now hit a private field and fail to compile, so the search matters. Assignments to `resultPhase`, which also resets in the constructor-side reset and the round reset, stay the same value, 0.

The flow tests read table state by field name through a string, `num(table(), "phase2")`. The compiler won't flag those, so they must change to `"resultPhase"` by hand, in both the key-driving loop and the wait before confirming the score table. If they were missed, the lookup would probably fail or return a wrong value at runtime rather than at build time. I'll grep the test sources for every old name as a string literal, not just `phase2`.

For testing, the existing flow test is the right check. It waits until `resultPhase` reaches at least 2, presses fire, and expects state 23, the score table. Passing confirms both that the reflective name resolves and that the result phase still advances as before. A quick look at the opponent selection screen, to see the two markers still bob in opposite phase, and at the left act animation cadence, covers the renames the test doesn't reach.